The official group chat page calls the repository by names that do not exist in it today. It needs calls to load a new member's join report, mark a message read, pin or unpin the top notice, and act on a member from their card (mute, unmute, kick out, set or cancel manager). Until these exist, the page cannot build or reach the server.

The repository already has the server calls: newMemberIntoGroupReport, requestOfficialGroupMsgRead, requestOfficialPinTopNoticeChange, requestOfficialMute, requestOfficialCancelMute, requestOfficialKickOut and requestOfficialManagerChange. The page just uses different names. I could rename the existing functions, but other callers probably depend on them. So I'll add thin forwarding functions under the page's names and leave the originals as they are. newMemberIntoGroupReport returns a nullable result. The wrapper falls back to an empty KocIntoGroupReportBean, so the page always gets a bean and never null. The member-card call takes an action string rather than a separate function per action. That means I map "mute", "unmute", "tick_out", "set_manager" and "cancel_manager" onto the matching calls. Manager set and cancel go through requestOfficialManagerChange with true or false.

An unknown action returns null and sends no request, so the return type has to be Any?. A test should check that each action string reaches the right call with the right manager flag. It should also check that an unrecognised action makes no request, and that a missing join report comes back as an empty bean.